Freeze periods currently run out sooner than intended, probably because the counter is also counted down in another place. The scripted "set stat or variable" command also looks the stat up twice. Freezes should last their full length, and setting a stat should read the current value only once.

The main loop decrements freezeTicks on every pass where it is above zero, while it also handles keys and updates effects. I believe freezeTicks is also counted down in another place, probably wherever freezing is actually enforced, so it probably drops twice per tick and a freeze ends early. I still need to check every other use of freezeTicks to confirm that place exists and runs once per tick. If it does, the simplest fix is to delete the decrement in the loop, not to fiddle with the amounts, so one place owns the countdown. A test should set a freeze of N ticks and check that it lasts exactly N ticks.

In script case 21, stat(a[0], 0) is called once to check for the 9898998 sentinel and again to work out the delta. I'll read it once into a local, old, and use that for both the check and v - old. Since the case now declares a local, I'll wrap it in a block so its scope ends at the case. A test should set an existing stat to a value, set an unknown name (which becomes a variable), and check both final values.